The Subnet rule checks dotted-quad IP addresses with its own hand-written parser, and the IP address entry widget has its own check as well. The two can disagree, so an address accepted by the field might be rejected by the rule, or the reverse. Subnet's validation should follow exactly the same rules as the address field, so users get consistent results.

Right now Subnet.isValidAddress first rejects strings that start or end with a dot or contain "..". It does this because StringTokenizer drops empty tokens. It then requires exactly four tokens, each matching [0-9]+ and parsing to a value from 0 to 255. The address field widget validates the same kind of input, so keeping a second copy here lets the two drift apart. That drift is the real problem. I don't want to reconcile two parsers by hand. I'd rather have Subnet delegate to a single static check on IpAddressField. That way the rule can't accept or reject something the field treats differently, and the StringTokenizer import can go.

IpAddressField still needs a static isValidAddress(String). I have to confirm it covers the same edge cases the old code handled: trailing, leading and doubled dots, non-digit parts such as signs or spaces, values above 255, and counts other than four. Whether it accepts leading zeros, or very long digit strings that would overflow int, still needs a look. Tests should pin those cases and check that Subnet and the field agree on each of them.